The chat activity still imports Volley, EventBus and several utility classes from old package locations: the com.kf5.support Volley copy, org.support.event, and com.zaldarix.utils for ByteArrayUtil, FilePathUtils, FileSizeUtil, ResourceIDFinder and Utils. Much of the rest of the SDK has moved to com.android.volley, de.greenrobot.event and com.cyvelix.utils. The activity also casts its service binder to a type name that no longer matches MessageService. It has to use the same dependencies and class locations as the rest of the SDK so the project compiles.

Right now ZaldaRixActivity creates its RequestQueue through the com.kf5.support Volley copy and uses EventBus from org.support.event. It also pulls ByteArrayUtil, FilePathUtils, FileSizeUtil, ResourceIDFinder and Utils from com.zaldarix.utils. Other activities are moving to com.android.volley. The socket dispatcher and ImageUploadAsyncTask are moving to de.greenrobot.event.EventBus and com.cyvelix.utils.Utils. Once those moves land, this activity would reference classes that differ from the ones its peers use. It might not even compile. An event posted on one bus class would never reach a subscriber registered on another, so the activity has to use the same EventBus as the service side.

The fix is to point the imports at the new packages without touching the logic. L stays in com.zaldarix.utils, since only the utilities that moved need new imports. onServiceConnected casts the IBinder to MessageService.MessageControlProgram. I'll change that to MessageService.MyBinder, which is probably the binder's name now, and keep the getService() call and the startSocket() order as they are. I still need to check that MessageService really declares MyBinder with getService().

The API surface of the standard Volley and greenrobot EventBus should match what the activity calls, but I should confirm there are no subscriber method naming differences, such as onEvent versus onEventMainThread. A useful test binds the service, checks that startSocket runs, and checks that an event posted by the socket dispatcher reaches the activity.